The transaction runner in RealmTransactionRunner handles closing the realm awkwardly. When the realm is already in a transaction, it closes the realm in two separate places. Around the commit, it catches an exception only to rethrow it unchanged. The behaviour is fine, but the duplicated and pointless error handling makes the code harder to read and maintain. The flow should be simplified so that it behaves exactly as it does now.

In the branch where realm.isInTransaction is true, the runner calls block(realm). If the block throws, it closes the realm quietly and rethrows; otherwise it closes the realm after the catch. That is exactly what a try/finally does, so I'm replacing it with one. In the else branch, commitTransaction sits inside its own try whose catch just rethrows commitException. That inner try does nothing. A failing commit already reaches the outer catch (blockException), and that catch cancels the transaction only if it is still open. So I'm calling commitTransaction directly and rewording the comment to say the outer catch handles it.

The behaviour should not change. A test should check three things. In the in-transaction case, the realm is closed whether or not block throws, and the exception propagates. A commit failure reaches the caller. The realm is still closed on both the success path and the failure path.